When a receiver acknowledges a command and says how long it will take, the acknowledgement timeout is ignored. An issuer calling waitForCompletion with a shorter timeout gives up with a TimeoutException even though the agent promised the command would finish later. The issuer should keep waiting at least as long as the acknowledgement says, so slow but healthy commands don't spuriously fail.

Right now acknowledgeCommand(Duration timeout) drops its timeout. It just reports IN_PROGRESS, and waitForCompletion counts down only from the caller's own deadline. So the agent's promise never reaches the issuer. I'll pass a duration along with every reported code and have SALCommandResponse record when the acknowledged period ends. reportComplete passes zero. The wait loop then uses the larger of the caller's remaining time and the acknowledged remaining time. I don't want to replace the caller's timeout with the acknowledged one, because a short acknowledgement shouldn't cut short a caller willing to wait longer. Before any report, the acknowledged end starts at construction time, so it adds nothing. I still need to check how the loop computes its wait slice so it doesn't busy-spin.

For tests, the existing commandNeverCompletedTimesOut acknowledges with WAIT. Under the new rule that would outlast SHORT, so it should acknowledge with SHORT to still time out. A new test acknowledges with WAIT, completes after 300 ms, and waits with SHORT. It should return 303. This probably assumes SHORT is under 300 ms and WAIT is well over.